The helper that writes a layout node's measure policy, composition locals and modifier is named in a way that does not say what it does. The wanted outcome is a clear set-if-changed name, used consistently at every node-emitting call site, with no change in behaviour.

Each emitting block starts or reuses a node, then writes its properties in a fixed order: measure policy, composition locals, composite key hash, modifier. The key hash is written inline, only when `getInserting()` is true or `rememberedValue()` differs. The other three go through `ViewAndComposeUtils.updateIfChanged`. I read that helper as setting the property only when the value changed, so "update" is misleading next to the inline set logic. I will call it `setIfChanged`. I won't keep the old name as an alias, because two names for one operation tend to drift apart.

Every call site has to move at once: this receive-PO screen, the card details, the badge, sheet content and slot wrapper composables, and probably more. Any call still using the old name should then fail to compile. The write order and the key-hash guard stay as they are. A test should check that the node properties are written on insert and on a changed value, and not written again when the value is unchanged.